VpnStatusPanel's invoke returns NoValue.INSTANCE as its completion value, while other composable lambdas and providers use different singletons for the same purpose. Callers working with Kotlin expect kotlin.Unit. The panel should return Unit.INSTANCE so its result matches the rest of the codebase.

Right now VpnStatusPanel.invoke emits the full-size box with the scrolling column and the bound entry, then returns NoValue.INSTANCE. Its Javadoc says the same. Similar code elsewhere is mid-migration. ComposableSingletons already declares its result as kotlin.Unit but assigns it from NoValue.INSTANCE. The app.di providers return Completion.INSTANCE. Several sentinels for "nothing returned" are a mismatch for anything that checks the result against Unit.

The fix is to import kotlin.Unit in place of lang.NoValue, return Unit.INSTANCE, and update the doc comment. I am not adding an alias or wrapper around NoValue, because a single canonical singleton is the point. Nothing else in the rendering path changes. The same swap has to happen in ComposableSingletons, the app.di providers, and MainLaunchTask. In PlanInputHandler and MainLaunchTask, NullChecks also gives way to Intrinsics. I still need to check for any remaining NoValue or Completion references. A test should pin down that invoke returns Unit.INSTANCE.